On the checkout screen, tapping the order custom fields row and reacting to the view model's custom-fields event still go through the screen's own one-off wiring. That wiring is moving to the shared checkout click and event handling. The separate navigation helper for the custom-fields bottom sheet should then be dropped so no dead path is left behind, while tapping the row still opens the bottom sheet.

Today the companion of CheckoutDirections has fromCheckoutToOrderCustomFieldsFragment. It wraps R.id.action_checkoutFragment_to_orderCustomFieldsBottomSheet in an ActionOnlyNavDirections. CheckoutFragment sets a click listener on layoutCustomFields that calls viewModel.goToOrderCustomFields(), and it observes the goToOrderCustomFields LiveData with gotoOrderCustomFields. In the fragment, the click now goes to CheckoutClickListener(this, 3), and the event becomes viewModel.onOrderCustomFields, observed by CheckoutObserver(this, 20). What those index numbers mean is unclear to me. I need to confirm that the shared handling still leads to the same nav action.

Once that path is in place, nothing should call fromCheckoutToOrderCustomFieldsFragment. I'll delete it, and the ActionOnlyNavDirections import goes with it, since toStaticPageAction builds its own ToStaticPageAction. Before removing it I still need to search the project for other callers. I should also check whether the action id is still referenced, probably from the nav graph or the new handlers. A test should pin down that tapping the custom fields row opens the bottom sheet exactly once and that the fragment builds without the helper.